AppListCallback is hard to read. It has a redundant super() call and a vaguely named constructor parameter, it compares the parser event against a bare 1 that needs a comment to explain, and it builds the error toast with a hand-written StringBuilder chain. Tidy it up without changing behaviour, to match the similar cleanup in ChangePasswordCallback.

Right now the constructor takes a parameter called app and assigns it to the final field activity after an explicit super() call that adds nothing. The parse loop checks event == 1, with a comment saying this means END_DOCUMENT, while the very next condition already uses XmlPullParser.START_TAG. onError builds "请求出现异常:" plus msg through a chained StringBuilder. None of this is wrong. It is just noisy, and the magic number depends on its comment staying accurate.

I'll name the parameter activity, assign it with this.activity, and drop the super() call. I'll swap the literal for XmlPullParser.END_DOCUMENT, which lets the comment go. The toast becomes plain string concatenation, which compiles to the same thing. ChangePasswordCallback gets the same constructor and toast treatment so both callbacks read alike. The loop's break condition and the toast text must not change, so a test should still check that parsing stops at END_DOCUMENT and that the error toast text is unchanged.